Dates formatted as "yyyy-MM-dd" for the Fitbit connection and across the app depend on the device's default locale. On some locales the digits or calendar may differ, so the dates sent to the server or compared locally can break. We want these machine-readable dates to come out the same on every device.

In WearableConnectingActivity, simpleDateFormat is built with SimpleDateFormat("yyyy-MM-dd") and no locale, so it takes the device default. Under locales that use non-ASCII digits, such as Arabic or Persian, the output probably contains characters the backend or the Fitbit API won't accept. Parsing stored strings can also fail. The pattern is fixed and machine-facing, so it should not vary by user. I'll pass Locale.US and add the java.util.Locale import.

The same unlocalized "yyyy-MM-dd" construction exists in other activities, presenters and AlarmReceiver, and they need the same fix so dates stay consistent across the app. Display formats like "dd MMM yyyy" in EditProfileTrainerActivity keep the default locale on purpose, since users read them. A test should set a non-Latin-digit default locale, format a known Date, and check that the result is plain ASCII "yyyy-MM-dd".